After leaving a full-screen video in a thread page, the page no longer sits below the status bar properly. The saved top padding comes back at the bottom instead. The layout after fullscreen should match the layout before it: status-bar padding on top and none at the bottom.

When full-screen video ends, exitFullScreen hides frame_full_video, clears contentView and restores rel_root's fitsSystemWindows from savedFitsSystemWindows. It then calls setPadding(0, 0, 0, savedPaddingTop). That passes the saved top inset as the bottom argument. The root ends up with zero top padding, so content runs under the status bar, and there is a stray gap at the bottom. The value saved is named as top padding, and it probably holds the status-bar inset the window gave the root. So the fix is to put savedPaddingTop back in the top slot and give the bottom zero. The method's doc comment also says "bottom padding" and needs to say top.

Restoring fitsSystemWindows alone might let a fresh inset dispatch fix the padding. But nothing here makes the window reapply insets, so the explicit padding restore still has to be right. A test should give the root a known top inset, for example 48, and check that the top padding reads 48. It should then show and hide the custom view through the WebChromeClient and check that fitsSystemWindows is true again, the top padding is still 48 and the bottom padding is 0.